The naming in the single-item and double-item name editor screens is misleading. The method that opens the dialog for editing the name text is called as if it changes a language. The handler for a picked single-item template uses a "cake" name. A sticker id variable carries an unclear suffix. The double-item canvas field has a cryptic name. These names should describe what the code does so the screens are easier to follow and maintain. Behaviour must stay the same.

In SingleItemActivity, the click listener that hides sbTextSize then calls showChangeLangDialog. That method builds an AlertDialog for editing the displayed name, so the "Lang" in its name does not describe it. In onActivityResult, REQUEST_CODE_SINGLEITEM reads BANNER_SINGLEITEM and passes it to addCakeResource. That method indexes the Constants single-item arrays (bitmapIdSingle, positionSingle, fontSingle and the colour array) and has nothing to do with cakes. The sticker branch stores BANNER_STICKER in resourceId2_SHUTTER, and it is unclear what "SHUTTER" means there. DoubleItemActivity has the same showChangeLangDialog name, and its DoubleName view is held in a field called fvdouble.

I plan a rename only. The dialog method becomes showChangeNameDialog in both activities. addCakeResource becomes addSingleItemResource, matching the singleName field and the single-item constants. The sticker variable becomes stickerId. fvdouble becomes doubleName, and every use changes with it: construction, invalidate, addView, the setTextsize1 and setTextsize2 seek bar listeners, setColor in the colour picker callback, and setTextFont in the font list.

All of these methods are public, so any caller elsewhere, such as a layout onClick attribute, would break. Those callers still need a search before I rename. I leave the logic untouched, including the index-based lookups into Constants, which can still fail on a bad index or a malformed colour string. No test should observe a difference. The useful check is that both activities compile and that the name dialog, template picker, sticker picker and size and colour controls still work.